Several activities that let the user take or pick a photo pass hard-coded request codes, 128 for camera and 127 for gallery, when launching those screens. These numbers have to match what CropHelper expects when the result comes back. Each launch should use CropHelper's own request codes so the two cannot drift apart.

Today the camera listener in AddChildrenActivity builds its intent with CropHelper.buildCameraIntent and launches it with the literal 128. The gallery listener builds with buildGalleryIntent and launches with 127. A comment next to the call explains the pairing, and the results come back in onActivityResult through CropHelper. The fragile part is that the number lives in two places. If CropHelper's values ever change, the result stops matching and the crop step probably fails quietly. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead.

I am not adding local constants in each activity, because that would still copy the value four times. The same edit goes into ApprariseActivity, PersonalMessageActivity and AlterChildrenActivity. I still need to check that the constants really hold 128 and 127, so nothing changes at runtime. The comments that mention 128 and 127 may want a small rewording. A test should check that taking and picking a photo each still reach the crop result handler.